The "routing assistant" action on the global PDU reference of a routing path does not work on the routing path that the control is showing. Its enabled state and the PDU it starts from come from relations that are tied to no routing path. As a result, the assistant cannot find the right routing path or offer the right target candidates. The action should follow the routing path on display, for both source and destination PDUs.

Today both `isEnabled` and `run` read `mergedModelRelations.get(0)`, the relations passed to `createPart`. Those belong to the form and are linked to no routing path. Enablement therefore reflects the wrong relation. In `run`, walking two `getPredecessorElementRelation` levels up and calling `ModelRelationUtil.getFirstValue` does not reach the PDU container of the shown path. So `currentPdu`, and then `currentPdu.getParent()`, which should be the routing path, cannot be right; it probably fails outright. The relations I need are the aggregated relations of the control's current input, `getCurrentInput().getAggregatedRelations()`. I fetch them on every call rather than caching them in a field, because the input changes as the user selects another routing path.

In `run`, I read them once into a local before building the assistant's extra Guice module. The module's step setup then uses the relations of the path that was shown when the action fired. On these linked relations, the source or destination PDU container sits one relation level above the global PDU reference, not two. So the lookup drops one predecessor step, and the comment says so. `get(0)` still assumes at least one aggregated relation; that needs a look if an input can have none. A test should open a routing path and check two things. First, the action is enabled exactly when that relation is changeable. Second, the candidates come from that path's PDUs, for both source and destination.